On the item detail screen, a field like category opens a picker sheet. If the activity is recreated while that picker is open, for example on a rotation, the system restores the sheet. The restored sheet has lost the callback that was set when it was opened, so whatever the user picks there does nothing. The picker should close on recreation rather than offer a choice that goes nowhere. There should also be a test covering this for the category picker.

CategoryPickerDialog gets its selection callbacks from whoever builds it, so they live only in fields. When the activity is recreated, the fragment manager rebuilds the dialog from saved state with empty fields. The sheet comes back looking normal, but onSingleSelectionCallback, onMultipleSelectionCallback and onMultipleSelectionDetailCallback are all null, and a selection is silently lost. Rewiring the callbacks after recreation would mean the item detail screen finding the restored dialog and rebuilding its state. That is more work than the case deserves. I'd rather have the dialog close itself in onCreate: when savedInstanceState is non-null and all three callbacks are null, it calls dismissAllowingStateLoss, because we are in the middle of restoration.

The check needs both conditions. savedInstanceState alone would be enough in principle, but also requiring the callbacks to be null keeps a dialog that somehow was rewired from being dismissed. The callbacks alone are not enough, because a first open always has them set.

For the test, the shared startWithTheWardrobeShown helper has to keep its ActivityController in a field so a test can call recreate on it. I'll write a reusable helper that takes the field's string resource and the picker's title resource, since other pickers can probably reuse it. The helper inserts an item, opens it, taps the field and waits for the title. It then recreates the activity, waits until rv_detail_cards is shown again and idles a bit longer. Finally it asserts the title is no longer shown. The first test covers category with remaining_select_category.